Several provider functions in RepositoryModule have names that do not match what they build. provideCacheRepository returns a JWT-backed PingApi. provideAppRepository builds the settings repository. provideFrameworkRepository builds the banner repository. provideCatalogRepository builds the favorites repository. Two more are misleading in the same way. Anyone reading the module or the factories that call it gets the wrong idea of what each binding provides. Each provider should be named after the repository it constructs. Behaviour and bindings should stay exactly as they are.

Today RepositoryModule has providers whose names do not describe what they construct. provideCacheRepository builds a JwtRepositoryImpl from a JwtApiDataSource. provideApiLocalRepository builds a TorrotiaFeatureRepository. provideTorroTiaRepository takes two campaign delegates and produces the SubscriptionApi. provideCatalogRepository wires the favorites data source and the FavoriteBrandMapper. provideAppRepository returns SettingsRepositoryImpl, and provideFrameworkRepository takes a BannerApiDatasource and a BannerMapper. I want each name to follow the repository it returns. That gives provideJwtRepository, provideTorrotiaFeatureRepository, provideSubscriptionRepository, provideFavoritesRepository, provideSettingsRepository and provideBannerRepository.

I am not renaming by return type, such as provideConfigApi, because the interface names are unclear too. PingApi for a JWT repository and AddressApi for favorites would carry the confusion over. The concrete repository is the clearest signal, so I leave the signatures, parameters and return types alone. The KDoc above the banner provider mentions provideAppRepository by name, so it must say provideSettingsRepository, or the note about the shared ResourceProvider points at nothing.

These are plain methods called by name from the per-binding factories and from the component, so every caller has to change with them. That includes ProvideMediaRepository, ProvideTagRepository, ProvideCartRepository, ProvideChatRepository, ProvideSearchRepository, ProvideProfileRepository and the addressApi accessor in NorsaniaComponent. Their doc comments name the old methods in places, so those need updating too. The similar misnamed providers in the data-source module, such as provideCheckoutRepository, are getting the same treatment in the same pass. Any other reference to the old names still needs a project-wide search. A test is mostly compilation, plus a check that each binding still resolves to the same implementation class.